After a hand ends and the game resets, some flush and straight comparison state carries over into the next hand. Special-case flush and straight-flush tie results can leak from the previous round and decide the next one wrongly. Every hand should start from a clean state.

Right now resetAllValues clears several arrays on gameBoardFragment, including straightFlushValuesPlayer, playerBestCaseFlush and dealerBestCaseFlush. It does not reset the boolean flags that record how special-case flushes and straight flushes compare: isPlayerSpecialCaseLargestFlush, areBothSpecialCasesSameFlush, isPlayerSFSpecialCaseLargest and areBothSFSpecialCasesSame. It also leaves the straightCardValuesPlayer and straightCardValuesDealer arrays alone. If a flag was set to true in one hand, it probably stays true into the next. The comparison logic may then read a stale result when no special case applies.

I'll follow the existing pattern in resetAllValues: set each flag back to false and zero both straight arrays with Arrays.fill. I'm doing it in this one function because every new hand already passes through it. Spreading the resets across the evaluation code would be easy to miss. I still need to check where these flags are set, to confirm false is the correct neutral default. A test should play a special-case flush hand, reset, then play an ordinary hand and check that the winner is decided from the new cards only.